The home screen's editor tests leave several tools untested. Nothing checks that each special brush from the brush grid actually draws a stroke. Nothing checks that the shape, sticker, text and background tools switch between their tabs, or that a fill colour chosen in the shape tool reaches the drawing. Nothing checks that the crayon inks in the chosen colour on a drawing as wide as the screen. I want tests that cover these paths the way a user touches them, so regressions in these tools show up.

The flood-fill test should also keep passing whatever colour other tests leave selected.

Today the test class reaches grid items only through touchGridItem. It measures and lays out a tool's ViewPager, finds the GridView among the pager's children, then dispatches an ACTION_DOWN and ACTION_UP at (5, 5) on the chosen child. The brush tool's grid is brushGrid, which I look up directly rather than inside a pager, so touchGridItem cannot reach it. I will pull the grid part out into its own helper that takes a GridView and a position. touchGridItem keeps its pager lookup and then calls that helper. I could call performItemClick on the grid instead, but the other tests deliberately dispatch real touch events so that the item views' own handling runs, and I want the brush tests to do the same.

The background menu has the same problem. Two tests already repeat the sequence: click footer_button1, go idle, find the ToolDialog by its tag, dig the items out of the dialog's content view, and click one of them. A third test now needs it, so I will make it a helper that takes the editor and a position. The documented positions are 0 for video, 1 for image and 2 for close.

For the special brushes, each pass of the loop opens the brush tool through footer_button3 and sends a DOWN to the specialBrush view so that the special grid shows. It then touches grid positions 0 to 2, presses done and draws a stroke at a different height. The test asserts three steps in total, and brush types 11 and 12 for the second and third steps. I do not assert a type for the first step.

The tab test first sets a fill colour in the shape tool's second tab and checks that it lands in the first step's materialConfig.fillColor. It then walks the shape, sticker and text tools through their tabs and returns each one to tab1. The sticker tool skips tab3, because that tab opens the phone's gallery, which a test cannot drive. The background tool is reached through the new menu helper and switched to tab4. Last, an animated sticker picked in the sticker tool's second tab should make loop_settings_layout visible.

The crayon test needs real pixels, so it runs in native graphics mode. It first checks that DrawingPanel.renderWidth equals AppUtils2.screenWidth and that DrawingPanel.spareIntF is greater than half the screen height. It then picks grid position 3, chooses the first swatch in tab2, draws, and asserts brush type 3. It scans the offscreen bitmap and compares only fully opaque pixels to the swatch colour, with a tolerance of 8 per channel, because the stamp is scaled and turned and filtering may change the low bits. It also requires that at least one pixel was inked, so a blank layer cannot pass the test.

Picking swatches changes the selected colour. The flood-fill test in the drawing panel's tests currently expects red without setting any colour, so it probably depends on shared state that is left at red by default. Once other tests choose colours, that state may no longer be red when the flood-fill test runs. I will set ColorConfig.colorVersion to green in that test and expect green inside the region, so it states the colour it relies on. The assertions that the pixels outside the outline stay 0 remain as they are.